The memory-hack test waits up to ten seconds for the dialog to close, but that window starts only after the draw and assertions, not when the dialog appears. The timeout should run from the moment the dialog is raised so the bound means what it says.

Right now the test records `shown` with `System.nanoTime()` only after `pause().resume()`, the dialog assertions and `render.onDrawFrame`. The close timer probably starts when the dialog goes up during resume. So the ten-second polling loop for `CloseNative` is measured from a later point than the event it is meant to time. Any slow work in resume, the title check or the draw quietly stretches the real deadline, and the name `shown` does not match what it records. I'm moving the timestamp to just before `Launch.controller.pause().resume()` so the budget is anchored where the dialog is raised. I'm keeping the loop and its 50 ms sleep as they are, not switching to a fixed sleep. Fixed sleeps are what the sibling tests are moving away from.

The test should still pin down that `RunNative` is never called while the dialog is up. It should also check that `CloseNative` fires once within the window and that `Main.m_bMemoryHackDialog` ends false. That last point probably lives in the unchanged assertions after the loop. `KnownCheatTest` was loosened because the close timer can fire before its checks on a slow machine. The `assertTrue(Main.m_bMemoryHackDialog)` right after resume here may be exposed to the same race, so it still needs a look.